The notice screen's tablet check has misleading names. LocalizedResources exposes a property called isRightToLeft that actually reports whether the device is a tablet. NoticeViewModel passes it on as "resources available". The CCPA footer wrapping logic reads as if it depends on layout direction or resource loading, so readers misunderstand it and it may get misused. The names should say "tablet".

Today LocalizedResources.isRightToLeft returns resources.isTablet(), so the name contradicts the value. NoticeViewModel wraps it in resourcesAvailableLazy and exposes it as isResourcesAvailable. NoticeLayoutController then calls setMaxElementsWrap(2) on the footer buttonsLayout when model.isCcpa && model.isResourcesAvailable. The behaviour is right: CCPA on a tablet wraps the footer at 2 elements. The names are what's wrong, at every layer.

I'm renaming rather than adding a separate isTablet alongside the old names. Keeping the misleading ones would leave a trap, especially isRightToLeft, which someone may reasonably use for real RTL handling. So the helper property becomes isTablet, the lazy becomes tabletLazy, the view model property becomes isTablet, and the controller condition and its comment follow. Because LocalizedResources and NoticeViewModel are open, subclasses or test fakes that override or stub isRightToLeft probably need updating, and the project still needs a search for other callers. A test should pin down that CCPA plus tablet applies the wrap of 2, and that non-tablet or non-CCPA does not.